The gift picker panel no longer matches the gift page fragment or the number-entry dialog it relies on. It still talks to the fragment and dialog through names and listener types they no longer offer, so the panel will not build. I want it working against the fragment and dialog as they stand today, with unchanged behaviour. That means reading the selected gift's id and type, sending the selected gift, resetting and refreshing a tab's list, hearing about taps on gifts, and letting the user enter a custom gift count. This panel is how users send gifts in a room.

GiftSelector reaches into each GiftFragment tab in several places. updateSelectedGift, sendGift, onGiftSent, getSelectionGiftId and getGiftType all go through getGiftAdapter().getSelectedGift(). The tab-refresh code calls getGiftAdapter().setSelectedPosition(0) and then refreshData(). The panel implements GiftFragment.OnGiftSelectListener and registers through setOnGiftSelectListener. For the custom count it builds a CustomGiftNumberDialog, listens through its OnConfirmListener and reads getNumber(). The fragment offers none of these names any more. It has an adapter accessor called getAdapter that is only protected, a refreshGifts method, and no listener hook. So the panel is written against an API that is gone.

I could rebuild the old names on the fragment and dialog as thin aliases. I would rather move the panel onto the fragment's real vocabulary and only fill the gaps that are truly missing. On the fragment side that means a few changes. getAdapter becomes public. getGiftList is added as a typed view of giftInfos, and refreshList delegates to refreshGifts. A small GiftSelectListener interface gets a setter, and the gift click handler fires onGiftSelected(giftPage, position, gift) right after its existing event, only when a listener is set. NewGiftAdapter gains getSelectedGift, which returns getGiftAt(false), the selected gift without the package offset. GiftSelector then swaps its calls over one for one. It keeps its own structure, null checks and try/catch blocks.

Where the panel reads the selection, I am calling getSelectedGift on the fragment itself rather than on the adapter. I still need to confirm GiftFragment actually exposes that method and that it returns the same gift as getAdapter().getSelectedGift(). If it does not, the adapter route is the fallback. setSelectedPosition on NewGiftAdapter and the InputDialog members I depend on also need a look. Those members are its ConfirmListener type, setOnConfirmListener and getInputText. I am assuming from its name that InputDialog can replace the old number dialog. The GiftSelectListener method signature also has to match an onGiftSelected override in GiftSelector. If the panel's existing handler has a different shape, I must adjust it.

Edge cases. getAdapter lazily creates a NewGiftAdapter when the field is null. So the "getAdapter() == null" guards in updateSelectedGift, getSelectionGiftId and getGiftType are now effectively always false, which is harmless. sendGift and onGiftSent only guard against a null fragment, as before. In the custom-count path, Integer.valueOf throws on empty or non-numeric text, and the comment already says the dialog must return digits. I need to check that InputDialog restricts input to digits or rejects empty text. If it does not, the confirm handler crashes where the old dialog may not have. The listener passes giftPage as the tab index, so the panel has to treat that value as a page, not a radio index.

Nothing else in GiftSelector should change. The refresh loop still touches only fragments that are added. getSelectionGiftId and getGiftType still fall back to 0 on a null selection or an exception. Other callers of the old fragment or dialog names elsewhere in the project probably need the same update, so I should search for getGiftAdapter, refreshData and CustomGiftNumberDialog.

Tests should pin down several things. getSelectionGiftId and getGiftType return the tapped gift's id and type and return 0 with no selection. sendGift shows the please-select toast when nothing is selected. Tapping a gift reaches the panel's onGiftSelected with the fragment's page and position. Resetting a tab moves its selection to position 0 and reloads the list. Confirming the custom dialog with digits sets that gift count and dismisses the dialog.